The Robolectric tests carry two separate workarounds for BitmapFactory.decodeFile on JDK 17: a byte-reading decode helper in the shared test base, and an Unsafe-based static block in PhotoToolsTest that forces java.io open. The tests should call BitmapFactory.decodeFile directly, without reflection hacks or detours around it.

Today AppTestBase.decode(File) reads the file with Files.readAllBytes and calls BitmapFactory.decodeByteArray, because decodeFile needs java.io opened to reflection. PhotoToolsTest gets around the same limit differently: its static initializer pulls theUnsafe, reads MethodHandles.Lookup.IMPL_LOOKUP, and calls Module.implAddOpens on java.io. That depends on JDK internals, and it only runs once PhotoToolsTest is loaded, so other classes could not depend on it. That is probably why the helper exists. I'll have java.io opened once for every test JVM, probably through the test task's JVM arguments, but that config still needs a look. Then both workarounds can go.

In the base class, the image-match check will call BitmapFactory.decodeFile on the stub path, and decode plus the java.nio.file.Files import will be removed. WallpaperTest uses decode twice: once for the served stub and once for the saved file, which will pass saved[0].getPath(). It will need the BitmapFactory import. I'll also drop PhotoToolsTest's Unsafe, MethodHandles, MethodType and Field imports. The existing assertions are the check: the center-pixel comparison and the saved-width comparison should still pass with no static opening hack left.